The convert task's overwrite option without an output directory is supposed to convert files in place. Instead, converted files end up at the relative file name, resolved against the process's working directory, so sources stay unconverted and stray files appear elsewhere. In-place conversion should rewrite each matched source file.

For each fileset entry, the loop builds infile from basedir and outfile from toDir. When no toDir is given, which the attribute check allows only with overwrite, outfile becomes new File(null, name). That is a bare relative path resolved against the JVM's current directory, not the fileset directory. The in-place detection that follows never sees the source file, and the converted output lands somewhere unrelated. The existing comment even describes this "relative name" behaviour as if it were intended. I could reject a missing toDir outright, but the overwrite escape hatch clearly exists so that in-place conversion works. The smallest fix is to fall back to the fileset's basedir, so outfile equals infile. I will also reword the comment to say the target is the source file itself.

Relative names with subdirectories, such as sub/b.txt, must still map onto their own source. A test should run with overwrite on and no toDir, then check that every included file is re-encoded where it lies and that excluded files such as c.dat stay untouched.